The login callback in the share-login helper uses a raw JsonHttpHandler. Its onOk takes an untyped Object, which it casts to AccountUser by hand. It also calls AccountApi.buildCrypt, a name that says nothing about third-party login. Callbacks should be typed to their result, and the API call's name should say what it does.

Right now the third-party login path builds a raw JsonHttpHandler whose onOk(Object) casts its argument to AccountUser before passing it to AccountManager.onLogin. The request goes through AccountApi.buildCrypt for the "wechat", "qq" and "weibo" cases, switched on platform.getId(). The raw type hides the result type, so the compiler cannot catch a mismatched callback. The name buildCrypt describes an implementation detail, not a third-party login. The same cleanup is going through other callers, which now use typed handlers and renamed AccountApi methods such as bindByMobile, setProfile and getAttentionList.

In this file, I make the callback a JsonHttpHandler<AccountUser> with onOk(AccountUser) and switch the three calls to AccountApi.thirdLogin. The AccountApi side probably needs a matching signature that takes a JsonHttpHandler<AccountUser>; that still needs checking. The existing cast becomes redundant but does no harm, and behavior should stay the same. A test should confirm that each platform id still sends its platform string and uid (unionid for wechat), and that a successful response reaches onLogin.